Two posted actions still never run because their branches sit in the pending DispatchRunnable file, which is outside the build. Opcode 8 moves the portfolio history's search header up by the list's scroll offset, and opcode 25 jumps the alerts screen to a tab by key. Both should live in the built DispatchRunnable.kt so that posting them has an effect. Their behaviour should stay the same: no smooth scroll on the tab jump, and a missing offset should fall back to the current scroll. The pending file's notes should then list only what is still left.

Right now the pending file holds opcode 8 and opcode 25 in its when. Opcode 8 reads a SearchScreenBinding from argument. It takes target as a nullable Int, falls back to binding.listView.computeVerticalScrollOffset(), and sets the top margin of binding.searchLayoutPortfoliosHistory to the negated value. Opcode 25 casts target to AlertsListFragment and asks host.tabIndexResolver for the index of the String argument. It then calls setCurrentItem(idx, false) on the binding's viewPager as a ViewPager2. The header comment says these wait because SearchScreenBinding and AlertsListFragment.tabIndexResolver are not in the build. It also lists 8 and 25, together with 23 and 24, as opcodes that nothing posts.

The blockers are narrower than that list makes them sound. In the built code, SearchScreenBinding has no searchLayoutPortfoliosHistory; the search row's ConstraintLayout is reachable as contentLayout. AlertsListFragment has no tabIndexResolver either, but its view model exposes tabs, which are the alert modes in tab order. So I can map each branch onto members that do exist: binding.contentLayout for opcode 8, and host.viewModel.value.tabs for opcode 25. A short comment at each use site will say what the old name referred to.

The code suggests another route: add a searchLayoutPortfoliosHistory property to the binding and a tabIndexResolver to the fragment, then keep the branches as they are. I'd rather not add members just to keep call sites the same. The tabs list is what the fragment already pages by, so a separate resolver would only copy it and could drift from it. Pointing at contentLayout likewise avoids an alias property on a binding class.

The logic itself stays the same. A null target still means "use the current scroll offset", and the margin is still negative so the header moves up by the scrolled amount. Tab selection still passes false so the pager jumps without animating. If the key is not in tabs, indexOf returns -1 and that goes straight to setCurrentItem, as it does today. I'm not changing that here, but how ViewPager2 treats a negative item needs a look before anyone relies on it. In the built file, setMargins comes from app.analytics and not from extensions, so the import changes with the move. That extension's top parameter probably behaves the same, but I should confirm it.

In this file I'll delete both branches. I'll also drop the imports only they used: ViewPager2, AlertsListFragment, SearchScreenBinding and extensions.setMargins. The header should no longer name SearchScreenBinding or tabIndexResolver as missing classes. The "nothing posts them" line shrinks to 23 and 24, and a note records that 8 and 25 moved, with the two mends and the fact that this is compile-only. In DispatchRunnable.kt, the four imports come in and the two branches go into its when. That file's own comment stops mentioning the portfolio history's search and the alerts tab switch as pending.

The move is compile-only, so a test should pin down the behaviour. For opcode 8, posting with an explicit offset should set contentLayout's top margin to minus that value. Posting with a null target should use the list's current vertical scroll offset instead. For opcode 25, posting a key present in viewModel.value.tabs should set the pager's current item to that key's position, with no smooth scroll. A case with an unknown key would record whatever the -1 path does now.